When the main page is rebuilt, for example after switching the theme or subject, the bottom tabs come back broken. The page jumps back to the live tab, and an extra copy of a tab's content is stacked in the container. On the Me tab, the sign-in card no longer checks in. After a rebuild the user should stay on the tab they had open, with one copy of each tab, and check-in should still work.

In onCreate, MainActivity always calls selectTab(TAB_LIVE). selectTab creates a fragment whenever the tabs array slot is empty and adds it to R.id.tab_container with no tag. On recreation the FragmentManager has already restored the old fragments, but the new activity's tabs array starts empty. So the live tab gets added a second time, the restored fragments sit there orphaned, and the selected tab is lost. The restored TabUserFragmentNew also never gets setSignInListener(this), because that only happens when the fragment is first created in selectTab. I think that is why check-in stops working.

My fix is to give each tab a tag when it is added, made from a constant prefix plus the index. When savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into the tabs array. The one that is not hidden becomes the tab to select, and TAB_LIVE stays the default. I also re-attach the sign-in listener on the restored user fragment. Another way would be to save the current index in onSaveInstanceState, but the hidden state already records it, and the fragments still have to be found anyway. Tabs the user never opened come back as null, and selectTab creates them lazily as before. The test should do three things: open the user tab, recreate the activity, and then check that the container holds exactly two fragments (live and user), that tab_user is still selected, and that tapping the sign-in card shows the success toast.